The state-view calls in ApplyForMeActivity pass a bare 0 to showLoading, showNetworkError and showNoData. A reader cannot tell that 0 means "visible" without looking up the Android constant. The calls should say plainly which visibility they set, with behaviour unchanged.

In the -99 branch, a result code of 0 calls stateView.showLoading(0) and sends the applyForMeList request. Codes -100 and -101 call showNetworkError(0). When the list comes back empty, the code calls showNoData(0). Otherwise it calls setContentVisibility(View.GONE). So the same file uses the named constant in one place and a magic number in the others. The 0 is Android's View.VISIBLE, so writing View.VISIBLE at these three calls changes nothing at runtime and makes them match the View.GONE call next to them. View is already referenced in this file, so the import should already be there.

I am not changing the stateView API, for example by dropping the argument, because other activities call the same methods. Those call sites get the same substitution, not a signature change. Because the value is identical, a test only needs to confirm that the loading, network-error and no-data states still appear for codes 0, -100/-101 and an empty list.